Opening the prayer calendar screen several times makes button taps and calendar updates fire more than once. Old copies of the screen keep reacting and touch views that no longer exist. Each visit should respond exactly once, and only while its view is alive.

Right now startObservers subscribes clickActionObserver and the prayer-calendar observer with requireActivity() as the lifecycle owner. Each time the fragment's view is recreated, another pair of observers registers, and none is removed until the activity dies. So one tap runs through every stale copy, and processCalendarAfterResponce may write to detached views. Moving both to getViewLifecycleOwner() ties them to the view, and they go away in onDestroyView. I prefer this to removing observers by hand, which is easy to forget.

The click LiveData holds an Integer, and comparing it to R.id values unboxes it. A null value, possibly pushed as a reset, would throw, so the observer returns early on null. The same owner swap and null guard belong in the other calendar, tracking, sound, adjustment and times fragments. A test should recreate the view, tap monthBack once, and check that the month moves by exactly one.